The session list fragment still calls several helpers that the surrounding modules have replaced. These are the old list item decoration, the adapter's old set-items call, the room-exposure helper that takes a single room with no page context, and a global activity-destroyed check. They should move to the current APIs. Room exposure from this list should now be reported along with the statistics page it comes from. The empty-state guard should check the fragment's own activity, not a global utility.

The fragment sizes its bottom spacing from `MiniPlayerManager.getTotalHeight()` through `ListItemDecoration`. It replaces the adapter contents with `setItems` when `clearBefore` is true. During first-visible-item exposure it calls `LiveAdvHelper.Companion.handleRoomExposure(roomInfo, getContext())`. In `showEmptyState` it bails out when `ActivityUtils.isActivityDestroyed()` returns true. The sibling recharge and member fragments are moving to renamed collaborators in the same sweep, so this file needs the same kind of update.

The decoration becomes `BottomSpaceDecoration`, still built from the mini player's total height. Full replacement goes through `setData2`, and appends keep using `addItemsDeprecated`. The exposure call becomes `reportRoomExposure`, which takes a list plus `getStatisticsPage()`. Because `roomInfo` can be null here, I'll pass null through rather than wrapping it, and build a `Collections.singletonList` only for a real room. Whether the new helper accepts a null list still needs a look. For the empty-state guard, `getActivity().isDestroyed()` ties the check to the activity that is about to run `runOnUiThread`. A global "is activity destroyed" flag may describe some other activity. The null check stays first.

Edge cases: a null `roomInfo` must not crash. A detached fragment must return before reaching `isDestroyed`. Tests should pin a few things. `clearBefore` should replace the adapter data, not append to it. The exposure report should carry the statistics page and a one-element list when a room is present. `showEmptyState` should do nothing once the fragment's activity is destroyed.